The help and settings lambdas draw their small button icons (download update, open link, choose folder, manual input, select all) through helpers named things like p3.d_2.k(), w3.b_2.q(), C1.b_2.p(), w3.b_2.l() and a.a_2.p(). From the call site nobody can tell which glyph appears, so reviewing or adjusting these buttons means chasing each helper. I'd like every one of these icons to name the rounded Material icon it draws, with the same sizes, spacing, tint and look as today. The same cleanup is going on in the playlist, song-detail and playlist-action screens, and this file should match them.

Each icon-and-label button body in HelpSectionLambda has the same shape. When `(changed & 0x51) == 16` and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls Material3.Icon with an ImageVector, a null description, a sized modifier (14, 15 or 16), 0L for the colour and the flags 432 and 8, then puts a width spacer through v1.F_2.c and a Material3.Text. The only part that says nothing about itself is the vector argument, which comes from static accessors with unclear names. Because of that, it takes outside lookup to see which glyph a button shows, and that is the whole problem I'm fixing.

From the labels and their use I can match each accessor to an icon. p3.d_2.k() sits next to the "download update" text, so it is Download. w3.b_2.q() is on the open-link button, so OpenInNew. C1.b_2.p() is on the choose-folder buttons, so Folder. w3.b_2.l() is on the manual-input buttons, so Edit. a.a_2.p() is on the select-all button, so DoneAll. The playlist actions file reaches the same conclusion for a.a_2.p(), since its select-all label gets DoneAll. I'll refer to each one as `XxxKt.getXxx(Icons.Rounded.INSTANCE)` and import Icons and the matching rounded Kt classes. The other screens are moving to that same form, so the call sites will read alike throughout the project.

I could keep the accessors and give them better names, or add one local table of icons. Both would still leave one more step between the call site and the glyph, and neither matches how the sibling files are being changed. Referring to the library icon directly is the smallest change, and it reads plainly. It also means a reader no longer has to check whether an accessor does something extra. In the song-detail file, one path writes an icon into a shared field (a.a_2.l) and another does not. I'm not touching that logic. I'm only changing which vector is passed in.

The duplicated cases matter most. The comments say two variants render the same but are separate cases edited separately: the folder button that pairs with the lyrics-path button, and the two manual-input buttons. That means C1.b_2.p() and w3.b_2.l() each show up twice, and I have to change both copies of each. If I miss one, two buttons that are meant to look identical could quietly show different glyphs. Everything else in these calls stays exactly as it is: the sizes, the 4- and 6-unit spacers, the 432 and 8 flags, and the text parameters, including the one select-all button that uses a different font weight.

Outside this file, I still need to confirm that the build pulls in the artifact that provides rounded icons such as DoneAll and OpenInNew. Those probably live in the extended icon set and not the core one. I also need to check whether any remaining callers still use the old accessors. If nothing uses them once all the screens are moved, they can probably go in a later cleanup. I'll leave them alone here, because the song-detail path still reads and writes a.a_2.l.

For testing, a composition test of each button variant should check that the icon's ImageVector is the expected rounded vector, by name or by identity. For example, the download button should resolve to Rounded Download, and both folder variants should resolve to Rounded Folder. It should also check that the icon size still matches each case. A screenshot comparison of the help section before and after would confirm the glyphs look the same as the old accessors.